Setting an invalid messenger address on an active transport throws an error but leaves the transport stopped. Also, when a new outgoing connection's job fails to start, its socket stays open. A rejected address should leave the transport running, and failed connections should release their sockets.

In setMessengerAddress, the code records wasActive and calls setActive(false) before it checks the address. Any value other than "255.255.255.255" goes through InetAddress.getByName, and if that fails it throws EMCSockError(204). By then the transport has already been deactivated, and the setActive(wasActive) call after the assignment is never reached. A typo therefore takes a running transport offline. I'll do the validation first and only stop, assign and restore once the address has passed. I prefer this to wrapping the body in try/finally, because a bad value should never cause a restart at all. The broadcast value still skips the lookup, as it does now.

In the connection setup path, when the new job can't be used, the entry is removed from connections and its messages go back to the front of outgoingQueue, but the socket we opened is not closed, so it leaks. I'll close it with socket.close(true) before returning false. The exact meaning of the true argument still needs a check. Tests should pin down two things: an active transport stays active with its old address after an invalid one is rejected, and the socket gets closed on that failure branch.